The color palette accessors are inconsistent across the UI code. Some call sites use getter functions such as getPrimaryDark(), and others, including BottomGuideView, use capitalized names like Primary and HighlightGradient. The palette should be read through one consistent, idiomatic property style everywhere, so the theme API is predictable to use.

BottomGuideView reads ColorPalette.Primary three times to build the vertical gradient stops at alphas 0, 1 and 1. It also reads ColorPalette.HighlightGradient as the brush for the titleLarge text. The palette is moving to lowerCamelCase Kotlin properties (primary, primaryDark, accent, grey, darkGrey, surfaceLight, primaryGradient, highlightGradient). Other screens that call getPrimaryDark(), getAccent() and similar getters are being renamed in the same pass. The capitalized names here therefore have to become primary and highlightGradient, or this file stops compiling once the old members go away.

I considered keeping deprecated aliases for the old names. That would leave two spellings alive, which is the inconsistency this work is meant to remove. The gradient colors, alpha values and text style stay as they are; only the member names change. A test here mostly confirms the build. A screenshot check of the bottom guide would show that the gradient and the highlighted title render the same as before.